The farm colors composition local has a misleading name. Call sites read it as AppTheme.lightTypography, AppTheme.LocalFarmColors or FarmTheme.LocalFarmColors, then cast the result to FarmColors. We want one accurately named accessor on AppTheme so readers stop mistaking it for typography and the cast stays clear.

In this block the infoContainer color passed to R.w3_2.a comes from a value read with composer.l(AppTheme.lightTypography) and cast to FarmColors. The name says typography, but what the block actually needs is the FarmColors holder. The comment above it even warns that changing what lightTypography holds would break the cast. Other screens reach the same value through AppTheme.LocalFarmColors or FarmTheme.LocalFarmColors, so one concept has three spellings. I'm settling on AppTheme.localFarmColors as the single name and pointing every read at it. I'm not adding a second alias next to the old names, because that would leave the confusion in place.

The R(-652772015)/q(false) group pair around the read stays as it is. Only the referenced field and the comment change. The AnimalInfoSection, AnimalDetailScreen, ScreenContent2, DairyScreenContent, SectionListContent, AnimalListItems and TransactionCardContent call sites, plus the FarmColors doc comment, need the same rename. TransactionCardContent also moves from FarmTheme.AppShapes to AppTheme.shapes, so I should probably check whether anything else still refers to FarmTheme. A test should confirm that the value provided under localFarmColors is a FarmColors instance, so the cast holds and infoContainer comes through.